Every 104 command class builds its frame header with a hard-coded start byte, spelled 0x68, 104 or (byte)104 depending on the file. We want one shared definition of the frame start symbol so that all commands agree and a future change to it happens in one place.

Right now QueryPhoneCommand and its sibling command classes each pass a literal to the HeadCommand constructor. QueryPhoneCommand, QuerySvrIPCommand and the other hex-style classes write 0x68. QueryDeviceCommand and ConfigIPCommand write 104. SendStationCommand and SendStopStationCommand cast (byte)104. These all mean the same start byte, but the mixed spellings hide that fact. They also invite drift when someone copies a class to make a new command.

I'll put the value in GlobsConstant as FRAME_START_SYMBOL and have every constructor reference it. I'm not giving each class its own local constant, because that would keep the value duplicated. The literal-to-constant swap works only if the constant's type matches a HeadCommand constructor overload, since some callers currently pass a byte and others an int. I still need to check which overloads exist and whether the int and byte paths encode the same way. A test should confirm that each command's serialized output still starts with 0x68 and is otherwise unchanged.